Several calls in the fullscreen image viewer, and in other classes like it, use one-letter method names such as `a` and `b` on ButterKnife, Picasso, ContextCompat and the logger. Those names do not say what each call does. They should use the libraries' real, descriptive method names, and the behaviour should stay exactly the same, so the code reads clearly and matches the documented APIs.

In `onCreate` the activity does three things. It sets the layout and binds views, which must stay after `setContentView`. It runs the fab pop animation. It then loads `mSrc` through `Hub.getPicasso()`, showing `R.drawable.ic_loading_ss` until the image arrives in `image`. `onFabClick` checks `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it calls `requestStorageWritePermission`; otherwise it logs and starts the forum download. None of that logic needs to change. The problem is that every library call goes through a letter name, and the same letter means different things depending on its arguments. That makes the intent unclear.

I map each call by its argument shape and position. `ButterKnife.a(this)` is `bind`. In the Picasso chain, the first `a` takes the source and is `load`, the one with a drawable is `placeholder`, and the last with a view is `into`. `ContextCompat.a` with a permission string is `checkSelfPermission`; the same letter with a drawable id elsewhere is `getDrawable`. `Log.b` becomes `i`, matching the `a`→`d` and `c`→`e` renames in other classes. I keep the call order and arguments unchanged rather than adding wrapper helpers. Checks should confirm that the project builds, the placeholder still shows while loading, and a fab tap requests permission when it is denied and downloads when it is granted.